In the onboarding screen's wallpaper setup, the WallpaperManager instance goes by the cryptic two-letter name `wm`. Readers have to look back to the declaration to see what it is. Give the variable a descriptive name so the switch over `ScreenMetrics.wallpaperChoice` reads clearly. Behavior must not change: the same preview image and system wallpaper are applied for every choice.

Right now the activity gets a WallpaperManager from the application context and stores it in `wm`. It then switches on `ScreenMetrics.wallpaperChoice`. For cases 0, 1 and 2 it sets both `binding.image` and the system wallpaper to the matching `bg_workspace_N` drawable. For 666 it sets only the preview, to `bg_workspace_default`. Any other value sets neither, per the comment. The logic is fine. The only problem is that `wm` says nothing unless you scroll up, and the comment already spells out "wallpaper", so the code and the comment don't match.

I'll rename the local to `wallpaperManager` and update each `setResource` call in cases 0 through 2. A pure rename is the right scope. Folding the three near-identical cases into a lookup table would change structure and risk altering the 666 and default paths, and that's not what's being asked for here. The variable is local, so nothing outside this method refers to it. The other files changing alongside probably carry similar cleanups and still need a look. No new test is needed beyond whatever already checks which drawable each choice applies. If such a check exists, it should keep passing unchanged.